The set-email screen shows the "couldn't save your email" toast at the wrong times. The view model's error events also carry the user's answer to the email-consent question, so answering it can make the error toast appear even though nothing failed. A failed save should still produce exactly one error toast, and the consent flow should not trigger it at all. Successful saves should keep showing the success toast and closing the screen, and the save button should keep its current enabled and submitting behaviour.

Right now SetEmailScreen runs two LaunchedEffects on the view model. One collects resultEvents, shows set_email_success and pops the back stack. The other collects errorEvents and shows set_email_error_toast for every item. When doSend throws, submit's catch block emits Unit into mutableErrorChannel. I infer that this channel feeds errorEvents. That stream is shared with app.actions.saveMarketingConsent, which uses it to carry the email-consent answer. So the screen treats any consent answer as a failed save and shows the error toast.

I could filter the values in the collector, but I'm not sure what type the consent answers have, and a filter would still depend on a stream this screen doesn't own. I could add a dedicated failure channel on SetEmailViewModel, but that means changing another file. The failure is already caught inside submit, so the simplest fix is to show the toast there. I'll pass the composable's context into submit. In the catch branch I'll show the toast inside withContext(Dispatchers.Main), because I don't know which dispatcher scopeHolder.scope uses and Toast needs the main thread. After that I can drop the errorEvents collector and stop emitting to mutableErrorChannel from this screen. I'll update the header comment to say why errorEvents is ignored here.

Some behaviour stays as it is. CancellationException is still rethrown before the generic catch, so a cancelled send shows no toast. The finally block still resets mutableIsSubmitting. The pendingEmailChange guard still allows only one send at a time. One trade-off: the launched coroutine now holds the context until it finishes. If the screen is gone by the time the send fails, the toast still shows using that context. That seems acceptable for a short-lived send, but I should check whether LocalContext here is an activity.

A test should cover three cases. First, a failing doSend shows the error toast once and does not navigate. Second, a consent answer coming through errorEvents shows no error toast on this screen. Third, a successful send still shows the success toast and pops the back stack. It should also confirm that isSubmitting goes back to false after a failure.